App tests are flaky. They treat the loading dialog being hidden as "the screen has loaded", but the app shows one loading dialog for many calls, and the first answer hides it. Later answers can still arrive after a test removes or closes a screen, and that crashes it. Tests need a dependable way to wait until every network call the app started has been answered and its callback has run on the main looper.

Today a test waits for ShadowDialog.getLatestDialog() to stop showing, or it polls the store. The dialog is shared, so the first answer to come back hides it while other calls are still in flight. What is really pending is the OkHttp dispatcher's running and queued calls. I can reach that dispatcher through the Retrofit proxy that ApiClient.getInstance().getInterface() returns. I read the outer Retrofit from the invocation handler's this$0 field by reflection. The name is unclear, but it is the only path I have without changing app code. Then I cast callFactory() to OkHttpClient.

The tricky part is ordering. A callback gets posted to the main looper before its call counts as finished, and a callback may start new calls. So inside waitUntil I check idle, then idle the main looper, then check again, and I repeat until both checks pass. The tests that used the dialog wait switch to this helper. Screens that are about to be removed call it first. Tests that read the store while the backend writes to it wrap those reads in synchronized(store).